The blind-date list fragment drives its SmartRefreshLayout through single-letter calls and classes whose meaning is unclear: a load-more listener of type b_2 registered with mRefreshLayout.a(...), and refreshLayout.q(), p(), o(), e(true) and k(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. The same pattern appears in the focus, live and one-on-one list fragments. The fragment should be written against the library's public, descriptively named API, so it stays readable and keeps its current paging behaviour.

Right now BlindListFragment already uses the named OnRefreshListener for pull-to-refresh. Load-more, though, goes through mRefreshLayout.a(new b_2() { a(...) }). The network callbacks then finish the gesture with q() on refresh and p() on load-more. They call e(true) when a refresh returns at least 10 items and o() when fewer than 10 arrive. Later on, mRefreshLayout.k() is called when mRefreshLayout is not null. The parameter is already typed RefreshLayout, so the only problem is these names, which are unclear. I'm matching them to the public SmartRefreshLayout API by how they are used. q is finishRefresh and p is finishLoadmore. e(boolean) is setEnableLoadmore, o is finishLoadmoreWithNoMoreData, and k is resetNoMoreData. The load-more listener becomes OnLoadmoreListener.onLoadmore, set through setOnLoadmoreListener.

I could just comment the short calls. But that leaves code that relies on unclear entry points, and the sibling fragments are being moved to the named API at the same time: MyfocusFragment, LiveFragment and OneOrOneFragment change their imports, listener types, the RefreshLayout parameter in place of i_2, and the same finish calls. Doing it the same way everywhere keeps the list screens consistent. I'm keeping the paging logic exactly as it is. That means the size >= 10 check before enabling or finishing load-more, the size < 10 check that marks no more data, and mCurrentPage + 1 for the next page. I'm only renaming calls.

Edge cases all stay on their current paths. When the response is null or m_istatus != 1, a refresh still ends the refresh and a load-more still ends the load-more. onError ends whichever gesture is active in the same way. After a short page the layout is put into the no-more-data state, and the later reset guarded by the null check clears that state before new queries. I need to make sure the imports compile: b_2 has to be replaced by the listener package's OnLoadmoreListener. The other fragments that still use the short names need a look too.

A test should cover each path. A refresh with 10 or more items should call finishRefresh and setEnableLoadmore(true). A load-more with 10 or more should call finishLoadmore. Any page with fewer than 10 should call finishLoadmoreWithNoMoreData. Error and bad-status responses should end the matching gesture. The reset path should clear the no-more-data state.